Nothing in the tests covers a loan that has gone overdue. The repay tab should show the penalty (违约金) on an overdue instalment and count it in the amount due. The loan record and details screens should show the loan as overdue with its penalty. Repaying an overdue instalment should still succeed. Without such checks, penalty display and repayment could break unnoticed.

The test helpers can drive a loan to repaying, but not to overdue. LoanSteps.after zeroes only one server timing property around an index() call. To reach status 13, I need the payout delay and the period delay to lapse together, so every instalment is due at once and then passes its due date. I'll let after take several property names, restoring each one or clearing it if it was unset. Then an overdue(tel) step can build on signed(tel) and wait until the borrow status reads "13". Adding a second single-property helper would only repeat the save-and-restore code.

In the repay tab, the test should pin down that row 2 has a visible tv_lixi reading "违约金:5.23元". It should check that row's total, "还款金额1050.23元", and the header sum "3150.69" in row 1. Then paying should give the "还款成功!" toast and the button should turn to "已还款". The records test covers the "已逾期" status and the "￥5.23" penalty in the plan.